When the first value in a day is also that day's maximum, the aggregated day entry gets the bucket start time instead of the time of that value. The entry should always carry the date, hour and minute of the first value that reached the maximum, so peak times are reported correctly.

Today the day aggregation sets both `min` and `max` to the first entry's `getCorrectedValue()`. The loop that follows probably updates `max` and the entry time only when a value is strictly greater than the current `max`. So the first value can never trigger that update. If no later value exceeds it, the time stays at the bucket start, and the existing comment even documents this. That is wrong whenever the peak is the first reading of the day.

I will start `max` at the first value minus 1. The first value then passes the strict comparison, and the time is taken from it. Later equal values still do not override it, which matches "first value that reached the maximum". `min` and the empty-list branch (both 0.0) stay as they are. I also drop the stale half of the comment.

`Double.NEGATIVE_INFINITY` would work just as well. The minus-1 sentinel is simply the smallest local change. One caveat is that for extremely large magnitudes, subtracting 1 may not change a double. I should check that the loop really visits index 0 and that `max` always ends up equal to a real value.

A test should pin down two things for a day whose first value is its peak. The entry time should equal that value's timestamp, and the reported max should equal the true maximum.